The CityProvider content provider's query, insert, delete and update paths are cluttered with throwaway locals. Several branches copy DATABASE_CITY into a local string before using it, and some assign a result to a temporary only to hand it back or store it on the next line. None of this changes behaviour, but it makes the methods longer and makes readers wonder whether the table name can differ per branch. I want these paths tidied so each one reads directly, with identical queries, URIs, return values and error handling.

Today each branch of CityProvider does the same small dance. In query's CITY case, insert, delete and update, it declares a local dataBase set to DATABASE_CITY and passes that to database.query, db.insert, database.delete or db.update. The local is never reassigned and holds nothing but the constant, so it only suggests a choice of table that does not exist. Likewise the builder branch of query stores builder.query(...) in a Cursor c and then assigns c to result. insert builds rowUri and copies it into uriResult. update stores db.update in count and returns count.

The fix is to use DATABASE_CITY directly at every call site and to assign or return each expression without the temporary. I considered keeping one local at the top of each method to ease a later move to multiple tables. But nothing here switches tables, and the builder path already calls builder.setTables(DATABASE_CITY) directly, so direct use is the more consistent choice. I leave the comment about callers' "group by" selections alone because it still explains why the CITY branch calls database.query rather than going through a builder. The try/catch blocks, the error-flag handling and the rowId > 0 guard before building the URI also stay as they are.

There are edge cases to preserve. In insert, uriResult must still be set only when rowId > 0, and the URI string must be built exactly as before, "content://" + MATCHER_KEY + "/" + DATABASE_CITY + "/" + rowId. update still calls sURLMatcher.match(url) and ignores the result, and the log line there still says " insert url = ". Both are odd, but I am not changing them here. If I rename dataBase in one case of insert's switch, no other case in that method should depend on it. I should double-check the switch so that removing the declaration does not break another case's scoping.

Nothing outside this file needs to change. A test should pin down that insert returns the same row URI format for a positive row id and null otherwise. It should also check that delete and update return the affected-row counts, and that both query branches still return cursors over the city table with the same projection and selection handling.